One test in CareServicesTest spells out the full package names for HashSet, Set and BitmapFactory inline, while the rest of the file imports its types at the top. This makes that test harder to read and out of step with the file's style. The test should read like its neighbours, with identical behaviour.

The test that checks service logos collects pixel colours into a set typed as java.util.Set and built as java.util.HashSet. It decodes the placeholder image with android.graphics.BitmapFactory.decodeResource, using R.mipmap.ph_im_title. Everywhere else in the file, classes such as Bitmap, BitmapDrawable, ImageView and Duration come in through import statements. The fully qualified names are the odd ones out and clutter a test that is already dense with pixel sampling.

I'll add imports for android.graphics.BitmapFactory, java.util.HashSet and java.util.Set next to their package siblings. Then the test body uses the short names. Nothing else in the file declares a Set, HashSet or BitmapFactory of its own, so the short names are unambiguous. This is purely a readability change. The logic stays the same: waiting for three grid children, sampling the centre pixel of the placeholder, and comparing each logo against it. No new test is needed; the existing test simply has to compile and pass as before.